Sorting the qualification library list by a field that exists on the entity but has no table column mapping makes the request fail with a null pointer error, not with the normal handling for an unknown sort field. Such sort requests should be handled the same way as sorting by a field that does not exist, in both places that apply sorting.

Today, in both query paths of CrmQualificationLibraryServiceImpl, the code reflects on the entity class using the client-supplied sidx. It calls getDeclaredField, makes the field accessible, reads its TableField annotation and then calls annotation.value() to get the column for orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and value() throws a NullPointerException. That bypasses whatever handles NoSuchFieldException around this block; the enclosing try/catch is probably there for exactly this, but I still need to look at it.

The smallest consistent fix is to check for a null annotation and throw NoSuchFieldException(sidx). That sends the unmapped-field case down the same path as a missing field, with no second fallback to keep in sync. I considered falling back to the field name as the column, but that guesses at a column that may not exist. Both copies need the same guard. A test should sort by an unannotated entity field and expect the same result as sorting by a nonexistent field, with no NullPointerException.